When physical activity logs sync, a local log that the server sends back with changed fields is still treated as unsynced. It gets handled a second time after the loop, which can produce duplicates or stale data. Local logs the server returned should count as reconciled.

In SyncPhysicalActivityLogsUseCase, each remote log is written into the data source, for example through insertOrReplacePhysicalActivityLogs. Then resultLocalLogs drops entries with removeIf using full equality against remoteLog. The server's version often differs from the local one, say a newly assigned remoteId or updated fields. In that case equality fails, the stale local copy stays in the list, and the later forEach processes it again even though the server's version already replaced it.

I'll match on identity instead. I'll drop a local log if its non-null remoteId equals the remote one, or if its non-null uuid matches. That is how the store probably matches records on replace, which I still need to confirm. The null checks matter so that two logs both lacking a remoteId or uuid don't match each other. A test should cover a local log and a server log that share a uuid but differ in other fields, and check that the local one is not handled again. A second test should check that two null-id logs are not treated as the same.